The web protection screen has no standard way for a host to create it while passing whether the accessibility service permission is still missing. The web protection preferences are also moving to explicit getter and setter functions, and the screen has to follow that API to keep building. The screen should still refresh the service state on each resume.

`addAppNameToTexts` reads `webProtectionPreferences?.appName` as a property and formats the web protection and supported-browser descriptions with it. The preferences class now exposes `getAppName()`, `isPlayStoreManaged()`, `setPlayStoreManaged()`, `isWifiOnly()` and `isWebProtectionEnabled()` as functions. So this call, and the matching reads in the presenter, service and feature initializer, move to the function form. While in those files I also switch `getBuildVersionCode()` to `buildVersionCode` and pass `showBrowser` a mutable copy, and in `PackageInteractor` I swap the deprecated `toLowerCase` for `lowercase`. The null-safe call stays, so a missing preferences object still yields a null app name, as it does today.

For the host, I add a companion factory instead of a constructor parameter. The system recreates fragments through the no-argument constructor, and only the arguments Bundle survives that. The boolean goes under a private key. The host supplies it only as a starting value, because the screen still checks accessibility itself on resume. A test should create the fragment through the factory and confirm that both true and false come back from its arguments under that key. Other hosts that build the fragment directly probably need a look.